Image URLs for logos and product pictures are built through a helper called ImageUrlBuilder that lives in different packages (na and api) and has different method names (build and buildUrl) from one screen to another. We want one shared way to build image URLs that all activities use, so image loading behaves the same everywhere and there is one place to maintain.

In the order-package activity, when currentLogoUrl is not empty, the image loader gets the URL from ImageUrlBuilder.build with -1, -1. An empty value falls back to R.mipmap.image_default. Other screens use the same pattern but import ImageUrlBuilder from na or from api, and some call buildUrl. Because of that, a fix to one copy probably does not reach the others. I am moving every call site to ServerUrls.resizeImageUrl in app.api, which takes the same arguments. I am not picking one of the existing ImageUrlBuilder copies, because none of them is clearly the one to keep. The -1, -1 arguments and the empty-string fallback stay the same. In the same pass, the DeleteProductDialog import moves from ka to dialog.

Other activities need the same edit. These include the card-voucher, returns, advertorial, and add-order screens, and AddAdvertorialActivity also needs BitmapCache from app.imagecache. I still need to check whether resizeImageUrl treats -1, -1 exactly the way the old builders did. A test should check that, for a non-empty URL with -1, -1, resizeImageUrl returns the same URL the old build did, and that an empty logo still shows the default image.